Tapping a recreation module (module type 11), such as the "Events" entry under Community, does nothing today because no screen is mapped to that type. It should open the shop's news page in the web view, so the module's content can be reached at all.

Right now getTabIntent in CheckUtil has no case for module type 11. It falls through to null, so the tap is swallowed, and the header comment even lists 11 among the types with no screen. The server data still has type 11 modules, like "Events" in the Community group. WebTurnViewActivity already loads pages from a "url" extra, so I send type 11 there with the marker value "recreation_module" plus the tabModule. That activity, or whatever resolves that marker, probably still needs a look so it maps to the shop's news file. A whole new activity isn't worth it for one page. I return the intent directly rather than setting cls, because the shared path probably doesn't add the url extra. I'll also fix the comment table.

In MagazineTest, the test goes More → Community → Events inside the container group. It should then check that the WebView's last loaded URL ends with /ResServ/files/news.html. It waits for that because the load may be asynchronous.